Screens built on BaseActivity2, and the loading-list base built on it, implement their layout id, item layout and network call as overridden getter methods such as getLayoutId(). Because the base classes declare these as abstract properties, those screens fail to compile. The base classes should accept these method overrides.

BaseActivity2 declares the layout id as an abstract val. onCreate sets activity_base first, then inflates layoutId into its R.id.content frame. A Kotlin subclass cannot override that property with a function, so any screen written as override fun getLayoutId() is rejected. A Java subclass sees the same JVM method, getLayoutId(), either way. I make it an abstract function and call getLayoutId() at the inflate site. The order in onCreate stays the same: base layout, then inflate, then initData.

In BaseLoadDataActivity I move networkMethod and itemView to functions and override getLayoutId() as a function returning activity_base_load_data. Callers probably still use getAdapter(), getMap(), getPage(), getRv() and setList(). Explicit functions with those names would clash with the property accessors on the JVM, so I rename the accessors with @JvmName. I still need to check every subclass that overrides layoutId as a property. A test should confirm that a subclass's layout ends up inside R.id.content, and that a list screen's request still calls getNetworkMethod() with page and pageSize in the map.